The ping and server-sorting code in the main fragment carries needless clutter. There is a chain of single-use stream variables, mutable locals that never change, a guard before sorting that adds nothing, and a self-assignment inside the checked-state loop. The same kind of leftover temporary appears in the server list activity's page-change handler. Tidy these spots so the code is easier to read, with no change in behaviour.

Right now the ping helper wraps the process's input stream in three steps, `is`, then `isr`, then `bis`, and the first two are each used only once, to build the next. So I can build the BufferedReader in one expression. In getTime, `netSpeed` and `time` are declared with var but never reassigned, and `time` exists only to be returned. I'll make `netSpeed` a val and return the parsed value directly, still falling back to 999999 when the text is null or not a number. The sort is guarded by `list.size > 1`, but sortWith on a list of zero or one elements is effectively a no-op, so I can call it unconditionally and order stays the same. In the post-execute loop, `result[i] = result[i]` writes an element back onto itself and does nothing, so it goes.

The page-change handler in VpnServerListActivity copies `position` into `pagePosition` just to look up fragmentRefs, so I'll pass `position` directly there too. None of this should change observable output. A test should pin down that servers still sort ascending by parsed netSpeed, that missing or non-numeric speeds land at the end as 999999, that an empty or single-item list comes back unchanged, and that checked flags are still set the same way after sorting.